The load-more listener in the home package implements the refresh library's load-more callback through opaque single-letter names. That makes it hard to read and keeps it from matching the library's public listener API. It should use the library's readable load-more interface so it compiles against that API.

Right now VideoFragmentRefreshListener implements an interface named com.scwang.smartrefresh.layout.b.b. It overrides a method b that takes a layout typed as com.scwang.smartrefresh.layout.a.j_2. All it does is hand that layout to VideoFragment.loadMoreVideos. The class doc already warns that it forwards to load-more despite its name. The cryptic names make that easy to misread, and they don't line up with the library's documented OnLoadMoreListener and RefreshLayout types.

I'll switch it to implement OnLoadMoreListener and override onLoadMore(RefreshLayout), keeping the forwarding body exactly as it is. I'm keeping the class name and not renaming it, because callers probably construct it by name. The same switch is happening in the sibling listeners: BetOrder, Tz, FansList, Zblb, PromoteCenter and others. The loadMoreVideos parameter type probably needs a look so it accepts RefreshLayout, and so do the setOnLoadMoreListener call sites. A test should trigger load-more and assert that loadMoreVideos receives the same layout.